Across our activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter onCreate, draw lint and IDE warnings, and make the setup blocks harder to scan. In OffersActivity there is even a pointless cast of a View to View. The wanted result is the same lookups without the casts, with identical behaviour and identical view types. The cleanup should be applied consistently across the activities that still use the old pattern.

Right now OffersActivity's onCreate calls setContentView(R.layout.offers) and then assigns about twenty fields and locals, each through a cast on findViewById. These include titleView, galleryLabel, photoCountView, headerFrame, likeButton, likeProgress, photoPager, the arrow and dot layouts, dividerView, the banner views, descriptionWebView, webProgressBar, the three navigation FrameLayouts, linkContainer and linkButton. The dots loop earlier in the class does the same thing on an inflated view, casting dotsView.findViewById(R.id.image_dot) to ImageView. One lookup casts to View, which does nothing at all.

The casts are left over from when findViewById returned a plain View. The generic signature, which infers the type from the target, is probably already in use in this project, since MerchantListActivity already assigns its nav FrameLayouts without a cast. That makes every cast here redundant, and the tooling flags them as such. I am removing the casts and keeping each declared type as it is, so the inferred type matches what the cast used to force.

I could switch to view binding or a similar approach instead. That would be a far larger change touching layouts and build configuration, though, and the request is only about noise. Dropping the casts is a mechanical, zero-risk edit that keeps the code structure reviewers already know. I am leaving the casts that are not on findViewById alone. The SupportMapFragment cast on findFragmentById and the ViewHolder cast on getTag still need them, because those methods are not generic.

There are a few edge cases to check. A cast only disappears where the assignment target already has a declared type, either a field or a local with an explicit type, so that inference has something to work from. If any call were used inline as an argument or a receiver, removing its cast would change the inferred type or break compilation. Every site I am touching is a plain assignment. Behaviour at runtime is the same. A wrong id or type would still fail with a ClassCastException, only now at the assignment instead of at the explicit cast. The multi-line bannerContainer, bannerImage and imageBack lookups keep their line breaks.

The same pattern exists in OffersListActivity, MerchantSearchActivity (including the adapter's ViewHolder lookup), VideoPlayerActivity, MerchantListActivity and LocateMeActivity's info window, so those should be cleaned up together for consistency. No new tests are strictly needed. The build compiling cleanly without cast warnings is the main check. A smoke test that launches each activity and confirms the views bind, which for OffersActivity means the photo pager and dots render, would pin down that no declared type was mismatched.